Cell fill handling in the font and colour dialogs and panels, and in the xlsx styles reader, uses bare numbers 0 and 1 for "no fill" and "solid fill". These literals are easy to misread or mistype, and they hide their meaning. Replace them with the library's named fill-pattern values so the intent is obvious and stays consistent everywhere. Behaviour must not change.

Today FontFormatDialog decides whether to show white in the background selector by checking FormatUtil.getFillPattern(cell) == 0. When the user picks a colour on OK, it calls cell.setFillPattern((short) 1) and sets the foreground and background to the same palette index. The comments explain that 0 means no fill and 1 means solid, but the code itself does not. ColorPanel, FontColorPanel and StylesReader repeat the same magic numbers, including setFillPattern((short) 0) in the no-fill branches.

I'll use POI's HSSFCellStyle.NO_FILL and HSSFCellStyle.SOLID_FOREGROUND, importing HSSFCellStyle where it isn't already imported. I'm choosing the existing POI constants over defining our own, because they are the canonical values for these patterns and we already use POI's vocabulary. These constants are probably shorts equal to 0 and 1. I should check that, since it is what keeps the comparisons and setter calls compiling without casts and behaving the same. A quick test should confirm three things. A cell with pattern 0 still shows white or transparent. Applying a colour still stores pattern 1. The xlsx reader still writes 0 for styles with no fill.